ApiCrypter is harder to read than it needs to be. The hex conversion loop carries redundant int casts on every byte. The cipher setup passes bare 1 and 2 as the mode, so a reader has to trust a comment to know which call encrypts and which decrypts. Please tidy these spots so the intent reads directly from the code. Behaviour and output must stay exactly the same.

In the byte-to-hex loop, each byte is cast to int before being masked with 255. The mask already widens the byte to int, so the cast adds nothing. A negative byte such as -1 still becomes 255 either way. Values below 16 still get a leading "0", and the rest go through Integer.toHexString unchanged. I'll drop the casts in all three places and leave the comparison against 16 and the padding branch alone, so every byte still gives exactly two hex digits.

The two cipher.init calls pass literal 2 for decrypt and 1 for encrypt. The comments above them say what those numbers mean. Using Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE lets the code say it directly. Those constants are defined as 2 and 1, so the calls behave the same. The existing comments that map "Mode 2" and "Mode 1" now only restate the code, and could be trimmed later, but they aren't wrong. Nothing else in the class has to change: the key spec, IV, transformation string and exception handling stay as they are. A test should pin down that a round trip of encrypt then decrypt returns the input, and that the hex output for bytes like 0x00, 0x0f, 0x10 and 0xff is "00", "0f", "10" and "ff".